The city-search result node misuses generic fields. It keeps the search keyword in its "title" and uses "checked" to say whether another results page exists. Anyone reading CitySearchTask, the search callback or the page adapters has to work out these hidden meanings. The node should say plainly what it holds, which is the keyword and whether a next page exists.

Today WeatherNode has a title and a checked flag. CitySearchTask's constructor reads the keyword from node.getTitle(). When it parses the answer it calls setTitle(this.keyword) and stores the JSON "hasNext" through setChecked. SearchPageAdapter and CityPageAdapter then add the "next page" row when isChecked() is true. The comments in WeatherNode, SearchCallback and both adapters have to explain that "title is the keyword" and "isChecked() tells that a next page exists". That is the smell: the names say nothing about what the values mean.

I'll rename the field and accessors in WeatherNode to getKeyword/setKeyword and hasNextPage/setHasNextPage. I'll update CitySearchTask, SearchCallback's doc and both adapters' getCount and comments to match. Keeping the old names and only adding more comments would leave the confusion in place. Adding new accessors next to the old ones would create two names for one value. Behaviour must not change: the copy constructor still leaves keyword null and hasNextPage false, and the next-page row logic stays the same. Probably other callers of getTitle/isChecked exist, such as the search activity, and still need a look. A test should confirm that a parsed page with hasNext true reports hasNextPage() and carries the keyword into the next request.